When the "MasterConfiguration" application has no "scanningTicket" property, ticket validation falls back to a fixed built-in value. An installation with no configured ticket should instead accept no incoming ticket at all, and it should pick up a ticket once one is configured.

Right now, getScanningTicket starts from the fixed string "123456" when nothing is cached yet. It then looks up the "scanningTicket" property on "MasterConfiguration". Per the existing comment, that fallback stays in effect and is cached when the property is missing. The validation method does an exact ecoemosTicket.equals(ticket), so an unconfigured system still matches that literal. I'll start from null instead, so nothing is cached. Every call then re-reads the configuration until the property exists. That costs a lookup per call, but it lets a newly added property take effect without a restart.

Once null is possible, calling equals directly on ecoemosTicket would throw a NullPointerException. So I'll guard it with StringUtilsEx.isEmpty, which also means an empty configured value matches nothing. Comparing the other way, with ticket.equals, would avoid the exception only for a non-null incoming ticket, and it would still let an empty value match, so I'll use the explicit check.

Tests should cover three cases. With no property, "123456" and any other ticket must be rejected without an exception. A configured value must match only exactly and case-sensitively. A null incoming ticket must be rejected.